Response handlers across the client decide whether a message is a finished remote call by comparing msg.what against a bare 100. That literal carries no meaning, is repeated in many files, and can silently drift from the kernel's own message code. Handlers should use the kernel's named code instead.

Right now the inner Handler in ResetAddressUtils switches on msg.what and treats case 100 as "a remote response arrived". It then casts msg.obj to SKMessageResponder and dispatches on m_iCallbackCode, for example RESET_ADDRESS_CODE. The same hard-coded 100 appears in LocationUtils, OrderDeriveUtils, GetNewsDataUtils, the report activities, the image views and the popups. Nothing ties that number to the value the kernel actually posts. The torvovio kernel exposes SKMessageKey, so I'll import it and use SKMessageKey.REMOTE_PROCESS_HANDLED in every handler. I won't add a local constant per class, because that would just move the duplication around.

This only holds if REMOTE_PROCESS_HANDLED is a compile-time constant equal to 100. The switch statements need a constant case label, and behaviour must stay the same. That value still needs checking. The dispatch on the inner callback code stays unchanged. The comments in the report activities still say "what 100", so they should probably be reworded. A test should post a message with what set to the kernel key and a responder whose code is RESET_ADDRESS_CODE, then check that the existing branch runs.